On the onboarding tour, a feature page's circle ignores colours set after it has been laid out. If the border colours or the fill colour change once the circle is on screen, it keeps showing the old rings and fill, or none at all, until something else happens to lay it out again. Pages that set or update their colours after the circle is attached therefore look wrong. The circle should show new border colours and a new fill colour soon after they are set, whenever that happens. A test should hold this in place.

CircleImageView draws its rings and fill into the pixels of its background bitmap. That bitmap is built during layout, probably in onLayout or nearby. Its documentation already admits that setBackgroundColor only records bgColor and that "the fill is only applied at the next layout". setBorderColors sets hasBorder, replaces borderColors and calls invalidate(). Invalidation only redraws the existing background, and nothing rebuilds the bitmap. So any colour set after the first layout stays invisible until some unrelated layout pass occurs. A tour page that colours its circle after attaching it shows stale pixels.

The cheapest fix is to call requestLayout() in both setters, which sends the change back through the path that already paints the bitmap. I prefer this to repainting the bitmap directly from each setter, because that would copy the drawing logic into a second place. Repainting on every invalidate() would be wasteful. I still need to check that the bitmap is rebuilt on every layout pass and not only when the size changes, since requestLayout alone does not change the size. The zero check in setBackgroundColor stays as it is: zero still cannot clear a colour, and only a real colour requests a layout. I will update the doc comment so it no longer says the fill waits for the next layout.

The test lays out a bare CircleImageView at 100 by 100 in a Robolectric activity and idles the main looper. Then it sets the border to red alone and idles again, and expects a red pixel near the top edge at (50, 5), where the ring lies. After that it sets the background to blue, idles, and expects blue at the centre (50, 50). Reading pixels from the BitmapDrawable needs @GraphicsMode(NATIVE); without it the bitmap is not really drawn. Because both colours are set after the first layout, the test pins down exactly the behaviour that is broken now.